The kiosk controllers are cluttered with explicit casts every time they obtain a facade. Calls such as `(ParticipationFacade) FacadeFactory.getFacade(ParticipationFacade.class)` repeat the type twice. The same redundant downcast appears on the wizard model lookup. These casts add noise, hide the intent of each lookup and make mismatches between the requested class and the declared type easy to miss.

The goal is for facade lookups and model access to read cleanly with no casts, while behaving exactly as they do today. Cancellation, printing, booking, login and PIN change must all stay the same.

In this controller, getFutureParticipations, cancelParticipation's helper, getParticipationsForPrint and printTicket each fetch a ParticipationFacade. They do it through FacadeFactory.getFacade(ParticipationFacade.class) and cast the result. The class literal already says which type comes back, so the cast only restates it. The same pattern appears in BaseKioskCTR, KioskCreateBookingCTR, KioskChangePincodeCTR, KioskLoginCTR and LoginWizardPageController for the Participation, Person, Search, Client and Login facades. In LoginWizardPageController, getModel() is cast to KioskCreationWizardModel.

Dropping the casts compiles only if getFacade is generic in its class argument and returns T. Likewise getModel on KioskCreationWizardController must return the concrete model type, probably through a type parameter on the wizard controller base. I still need to check both signatures. If they don't already return the right type, I tighten them rather than keep the casts. Without that, the cast-free call sites would not compile, or would silently lose the type. The other option, a typed helper per facade, would multiply methods for no gain.

Runtime behaviour should not change. The surrounding try/finally handling of each facade stays as it is, and the generic return does the same cast internally. I should still search for any other callers of getFacade or getModel across the project that rely on an Object return. Such callers would now get a typed result, and any unchecked-cast warnings inside the factory belong in one place. A test has little to pin down beyond compilation. The existing controller tests should still pass, and a test for getFacade returning the requested interface type would be worthwhile.